The in-game panels and dialogs (trade, inventory, ferry, equipment, moderation and hotkey screens) share one base class with the top-level screens. The trade dialog should move onto the new table-based base class the other panels are moving to, so every in-game panel shares one consistent parent.

Right now TradeDialog extends BaseScreen and imports it for that purpose alone. Its fields, cancelButton and contentTable, plus its use of DialogButton and PlayerCancelTradeRequest, are panel concerns that fit the new ScreenTable parent. InventoryScreen, FerryScreen, EquipmentPanelBase, HotkeyScreen, the moderation screens and DeviceHistoryDialog are all moving to ScreenTable too. If TradeDialog is left behind, the trade panel would be the only one still on the old parent.

The change here is just the import and the extends clause. Before committing, I still need to check that every inherited member TradeDialog calls exists on ScreenTable with the same signature. Code such as ModerationLogScreen still stores a BaseScreen reference and gets one from Dialogs.getDialog. So I also need to confirm that a ScreenTable instance is accepted wherever ScreenManager or Dialogs expect the old type. A test should open the trade dialog and check that it still lays out and that cancelling still sends the cancel request.